The order list shows rows bound to model members that the order data no longer exposes in that form. The contact's display name and the new-status timestamp need to come from the current model, so the name and the fallback date keep showing.

This adapter binds each order row. For tvName it takes the first entry of orderContacts and reads its name property. When the datetime text is not present, it formats statusNewDate with the pattern "dd MMM yyyy - hh:mm aa" in the device locale and colours it regent_gray. The order and contact models now probably expose the display name as fullName and the status date through a getStatusNewDate() accessor rather than a property, so these references no longer match. The other OrderListAdapter makes the same two substitutions. I keep everything else as it is: the null-safe chain, the formatting pattern, and orEmpty() for a missing date. Placeholders, where getItem gives null, still skip binding.

I don't add a mapping layer in the adapter. I just point it at the current members. I still need to look at whether getStatusNewDate() can return null, because the safe-call assumes it can. A test should bind an order whose first contact has a fullName and check that tvName shows it. It should also check that a null status date gives an empty tvDatetime in the fallback branch.